With fade-out enabled and fade-in disabled, pausing and then skipping to the next track before the pause fade finishes leaves the next song silenced or paused instead of playing. Separately, resuming when there is no current song crashes. The next track should keep playing after such a skip, and resume should cope with a missing current song without throwing.

In prepareFadeIn on API O and above, the pending pauseFadeTask is only removed from the handler when fadeIn is true. With fadeIn off, a pause fade that is still running goes on after the skip, and it will probably pause or mute the newly prepared track once its delay fires. Any volume shaper left over from the fade-out also stays attached. My fix is to always cancel pauseFadeTask when a new track starts. When no fade-in is applied, I also close the volumeShaper so the new track plays at full volume. I prefer this to adding checks inside the fade task, because cancelling at the start of the new track keeps the logic in one place.

The resume path calls PlaybackQueue.getCurrentSong().equals(preparedTrack), which throws when the current song is null. I will add a null check so it falls through to the re-prepare branch. The test should pause with fade-out on, skip, advance the main looper past the fade (I use 1500 ms), and check that track 2 is STARTED. It should then pause, set currentSong to null, and confirm that resumePlayback does not throw.